The end-to-end tests that run a .http file the way the host runs it cover only part of what users rely on. Three behaviours have no coverage yet. Redirecting a response with `>>` into the `{{$historyFolder}}` variable should write the file inside the history folder. A cookie jar containing malformed lines should still send its valid cookies instead of failing. A run of several requests should appear as one node per request in the test tree, each showing its request. Without tests, regressions in any of these would go unnoticed.

Right now the `run` helper in HttpRequestAfterRunTest builds an HttpRequestRunConfiguration from a temporary requests.http file. It executes it with a bare ProgramRunner, starts the process handler and waits up to 30 seconds for it to end. Then it discards the result. That is enough for tests that check files on disk or the headers the local server records in `cookieHeaders`. It does not let a test see what the user sees in the run window. To assert on the test tree, the helper has to return `result.executionConsole`. Returning it is cheap, and existing callers can keep ignoring the value. I prefer that to a second helper that would duplicate the configuration setup.

For the history-folder case, I extend the existing redirect test with one more run: `>> {{$historyFolder}}/kept.json` against `/n/4`, then read `kept.json` under the `history` directory. This checks that the variable resolves to the same folder the test treats as history, and that the body "4" lands there. It fits beside the `>>!` overwrite checks already in that test.

For the cookie jar, I write `http-client.cookies` directly into the history folder. The file holds one good tab-separated line (`good`, value 1, expiry -1) plus three bad ones: a line with no tabs, a line with an extra trailing field, and a line whose date field is `yesterday`. A single GET should send exactly `good=1`. That pins down two things: each bad line is skipped rather than aborting the whole jar, and nothing partial leaks into the Cookie header from the extra-field line. I have to call `history.mkdirs()` first, since the folder probably does not exist before any run. I also clear `cookieHeaders` so earlier tests do not pollute the list. How the parser treats the extra-field line still needs a look. If it currently accepts it, the test will show that.

For the tree, I run three requests separated by `###`. I cast the console to SMTRunnerConsoleView and take `resultsViewer.root.children`. I assert there are exactly three nodes and that each node's output contains its own `GET $base/n/<x>` line, in order a, b, c. Checking the order through the zip catches output being attached to the wrong node, not just a wrong node count. The cast assumes the run console is an SMTRunnerConsoleView. If it is not, the test should fail loudly, which is acceptable.